The version check at startup compares versions by removing the dots and reading what is left as one integer. That ordering breaks as soon as a segment has more than one digit. A stored web version of "1.0.10" becomes 1010, which outranks a server web version of "1.1.0" (110). The newer web bundle is then never picked up and the cache is not cleared. App and web versions should be compared segment by segment, so a real version bump is always seen as newer.

Right now checkVersion turns each version string into a number by calling replace(".", "") and then Integer.parseInt. It does this for the installed app version, for androidVersion and webVersion from the server JSON, and for the web_version kept in the "phone" SharedPreferences. Squashing the digits together only orders versions correctly while every segment is a single digit. With "1.0.10" against "1.1.0" it yields 1010 against 110. serverWebVersion > webVersionNow then comes out false, so the new version name is never stored and the update is skipped. The app version comparison has the same flaw.

I'll add one static helper that splits on the dot and builds the number positionally, giving each segment three decimal digits over exactly three segments. Missing segments count as zero, so "1.1" is equal to "1.1.0", and any segment past the third is dropped. Three digits per segment keeps the largest value near a billion, which still fits in an int, so the existing int comparisons and the serverAppVersion = appVersion - 1 fallback keep working. I'll use the helper at all four places so every side of each comparison is built the same way. Comparing the parts list by list would also work. But keeping an int means the surrounding comparison logic and the log lines need no changes. A non-numeric segment still makes parseInt throw, just as it does now. For the server values that lands in the existing catch.

The test should store "1.0.10" as web_version and serve "1.1.0". It should then check that the cache is cleared, that "1.1.0" is stored, and that a second launch does not clear the cache again. That first check is the exact case the old string squashing got wrong.